Three voucher entry panels (the purchase form, the external voucher form, and MainWindow) each carry their own copy of the same form-building code. Each one lays out a label/field row, builds dollar amount fields with two-decimal currency formatting, and keeps its own pair of NumberFormat fields set up in the constructor. When the look of a row or the amount formatting rules change, all three copies have to be edited and kept in step, and they can drift apart. I want a single shared definition that all three forms use. Their visible layout and formatting should stay as they are.

Today PurchaseForm sets up currencyFormat and numberFormat in its constructor. Both are capped at five integer digits, use exactly two fraction digits, and have grouping turned off. The private helper amountField then builds a JFormattedTextField whose DefaultFormatterFactory uses the currency formatter for default and display, the plain number formatter for editing, and 0d as the starting value. The private addRow helper creates a JLabel in UiUtils.labelFont, places the label and field with GridBagConstraints in the given row of the instance's fieldsPanel, and amountField calls it. ExternalVoucherFormPanel and MainWindow hold what is evidently the same code, including their own format fields and constructor loop. That is the duplication I want gone.

The cleanest fix is to pick one home and make the helpers reachable from the others. The simplest change to make them shareable is to make addRow and amountField static and package-visible, and pass the target panel in as a parameter. Each form already has its own private final fieldsPanel, so passing it explicitly keeps each form's rows in its own panel. I'm putting them on PurchaseForm because that is where I'm working and all three classes are probably in the same package. A separate utility class is tidier, but that would add a file for two methods. A common superclass would drag in more than layout, because the forms differ in their fields, listeners and save logic.

Once the helpers are static, the instance fields currencyFormat and numberFormat can't be used from amountField. I'll build both formats inside amountField on every call. That repeats a little work each time a field is created, but there are only seven amount fields per form, and it means each field gets its own NumberFormat objects. NumberFormat isn't thread-safe, so separate instances avoid sharing mutable format state. The settings stay the same as before: the 5-integer-digit cap, exactly 2 fraction digits, and no grouping. Existing behavior shouldn't shift. The currency symbol still comes from the default locale, as it did.

With that in place, PurchaseForm drops its two fields and the constructor loop. Every addRow and amountField call inside it now passes fieldsPanel. ExternalVoucherFormPanel and MainWindow drop their private copies of addRow and amountField, along with their format fields and setup loops, and call PurchaseForm.addRow and PurchaseForm.amountField with their own fieldsPanel. Their now-unused imports also go: NumberFormat, JComponent, DefaultFormatterFactory, and NumberFormatter. I also need to check that their old private addRow matched PurchaseForm's exactly, including insets, anchors and fill, or the layout could shift slightly. I'll update the Javadoc on addRow so it says it serves any voucher form.

There are edge cases to check. Row indices stay as they are in every form. MainWindow puts the supplier combo at row 0, and ExternalVoucherFormPanel has placa at row 0 and owner at row 1, so their amount rows start later than in PurchaseForm. Passing the panel explicitly means nothing depends on which instance calls the helper, which matters because these are now static. I also need to look for any other code that touched the removed format fields, for example to format totals. If something did, it will need a local format or the field's own formatter.

A test should create a field with amountField on a fresh JPanel and check a few things. The initial value should be 0d. The display text should show two decimals in the locale's currency format. Committing a value with more than five integer digits or with grouping separators should behave as it did before. The panel should end up with exactly two components, the label with the given text and the field. It's also worth building each of the three forms and checking that every amount field is still editable, except the total.